The chat view callbacks have names that do not match the events that trigger them. "showHistory" receives newly arrived messages, "showRecalledMessage" handles updates, "showFailedMessage" handles deletions, and "showMessage" handles revocations. This misleads anyone wiring up or implementing the chat screen. The callbacks should be named after the model events they actually deliver.

Right now the presenter subscribes to observeMessagesReceived, observeMessageUpdated, observeMessageDeleted and observeMessageRevoked. It forwards them to showHistory, showRecalledMessage, showFailedMessage and showMessage. The callback parameter names are just as off: "history", "recalled", "draft", "self". In SessionFragment, the "failed" handler removes the message from the adapter and the "recalled" one updates it in place. So the behaviour already fits delete and update, and only the names lie. I'll rename the ChatView methods to showReceivedMessages, showUpdatedMessage, showDeletedMessage and showRevokedMessage. Each should mirror its observable, not the guess someone made when first wiring it. Behaviour stays the same: bodies, the session check against userId, and the scroll calls are kept as they are.

Everything that touches these names has to move together: the ChatContract interface and its Javadoc, the presenter subscriptions and their parameters, and SessionFragment's overrides. Other ChatView implementations or callers probably exist and need a look, since @Override will break the build on any that are missed. The revoked handler in the fragment stays empty. A test should check that each model event reaches the correspondingly named view method.